Two Robolectric tests for the VIP service bill screens each walk through the same steps to add a service to a NewServiceBillActivity form. Both tap the add-service row, open the SelectServiceOrderActivity chooser, pick from the customer's first order, submit, and hand the result back to the form. The bill-create test and the bill-list edit test hold separate copies, so a UI change in the chooser means fixing both, and they can drift. I'd like this sequence to live in one place that both tests use, with their coverage unchanged.

Today the create test's private `fillIn` helper does everything in one block. It opens the form from the list's `rl_right` button, picks the customer 周婷 through `CustomerPick`, then drives the service chooser inline. The chooser part starts a `SelectServiceOrderActivity` from the form's next started intent and asserts `Activity.RESULT_OK`. It then calls `receiveResult` on the form and waits until idle. The list activity test's edit case repeats the chooser steps in its own words. It waits for the orders to load, taps `rl_total` on the first order, taps the `CountLayout.PLUS_ID` control, submits, and feeds the result back. That copy skips the result-code check.

I'm splitting the chooser part of `fillIn` into a package-private static method, `addOneService(form)`, in the create test. `fillIn` still opens the form and picks the customer, then calls it. The list test is in the same package and calls `VipServiceBillCreateTest.addOneService(form)` in place of its inline copy. I could put the helper in a separate test utility, but a static method on the test that already owns the flow is the smallest move. It probably sits fine next to the other shared helpers like `layOut`.

The edit case needs care. The bill being edited already has one service billed, and the old comment notes that service is counted once. The shared steps need to produce the same selection there as the list test's own copy did. The edit path now also gets the `RESULT_OK` assertion, which is stricter and should hold if the chooser works. The `CountLayout` import in the list test becomes unused and goes away. Both tests should pass unchanged: create still shows one service and the first staff member, and the edit still finishes after the confirm dialog.